Setting "my nickname in this group" by typing a name that contains an emoji from the soft keyboard crashes the edit screen. The emoji is not allowed in the nickname. The field should keep everything else the keyboard sent, so "Li😀Lei" becomes "LiLei", and the screen must not throw.

The nickname field, modify_crowd_name, probably runs an input filter that strips emoji. The existing test only covers plain text, typed and then confirmed with complete_tv. When a keyboard composes text, the filter returns a shorter string, but the composing span is copied using the source's original indices. That runs past the end of the shortened result and throws. The fix belongs wherever the filter builds its output. Either it copies spans only for the ranges it keeps, or it returns a plain filtered string without spans. Rejecting the whole composed chunk would also stop the crash, but it would lose "Li" and "Lei", which is not the wanted outcome.

The test should go through a real InputConnection from onCreateInputConnection. It calls setComposingText with a surrogate-pair emoji in the middle, then finishComposingText, and asserts the text is exactly "LiLei". This pins down three things: no exception is thrown, only the emoji is removed, and the characters on both sides survive.